When a raw-data sector stays incomplete after all its retries, the download stalls silently: the retry timer stops, but the device never goes back to regular RMS polling. Once retries run out, the download should be given up and RMS polling should resume. Teardown should also release every background resource the inquirer holds.

Today the rawDataTimer runs once at start and then every SECTOR_TIMEOUT ms. The first run sends the normal request and later runs send resend requests. When rawDataNum reaches SECTOR_TRY, the timer simply cancels itself. Nothing resets the inquirer's state or restarts RMS polling, so a sector with a packet that never arrives leaves the device stuck: no more raw data and no more RMS. In that branch I'll call resetStatus() and then synRMS(), using the existing paths rather than adding a new fallback mechanism. The comment needs to say the download is abandoned.

The stop routine cancels the timeout, raw-data and RMS timers but leaves the executor running, so stopExecutorService() belongs there too. I should still check that resetStatus doesn't stop the RMS timer after synRMS has started it. A test should make one packet never answer until it has been requested repeatedly, and then assert that RMS poll requests resume.